The open-or-transfer dialog keeps its input rules and button behaviour locked inside the dialog body. Nothing else in the module can check or reuse them: which table numbers are accepted, what happens on submit with blank input, and what the cancel and confirm buttons do. I want these helpers reachable from within the module, for tests and for the other pieces that make up the dialog, but not exposed outside it. The file also needs a short written account of how the body and its button row recompose.

Today `OpenOrTransferDialogBody` holds three helpers in its companion object, and all three are private. `onInputChanged` accepts blank input or a whole number from 1 to 249. `submitValue` submits the number and closes the dialog, but does nothing with blank input, so the dialog stays open. `onDialogAction` dismisses for index 1 (cancel). For index 2 (confirm) it submits and dismisses only when the input is not blank. Because these are private, the only way to exercise the rules is to drive the whole composable. Any companion lambda or helper class that needs the same behaviour would have to duplicate it.

I could move them to top-level functions or make them public. Widening them to `internal` in place is the smaller step. They stay grouped with the dialog that owns them, the signatures don't change, and nothing leaks past the module boundary. I should still check the rest of the module for code that copies this logic and switch it to these helpers. While I'm here, I'll add comments near the top of the file about the recomposition behaviour: when the body skips, that the change and submit handlers are remembered against their captured inputs, that the row node needs a matching applier, and that the index is part of the remember key for each button. Some of that text still needs finishing.

A test should pin down the input limits: blank, 1 and 249 are accepted, 0 and 250 are rejected, and non-numeric input is rejected. For `submitValue`, blank input must call neither `onSubmit` nor `onDismiss`. For `onDialogAction`, index 1 must only dismiss. Index 2 with blank input must leave the dialog open, and with a valid number it must submit that number and then dismiss.